On the guest invite form's country picker, if I search for a country and then tap a result, the form is filled with a different country from the one I tapped. After searching "United" and tapping United Kingdom (GB), the mobile country field should show GB.

CountryCodeListAdapter binds each row's click to onUnitSelected(position). Here position is an index into countryModelList, the list currently shown, and after a search that is the filtered subset. The listener probably uses the index to look up the full list it handed to the constructor, so any tap after filtering picks the wrong country. The adapter's CustomFilter keeps filterList, which seems to be that original list, so I will send filterList.indexOf of the tapped model. That keeps the callback's meaning as "position in the constructor's list" and the listener needs no change. Passing the model itself would be a cleaner API, but it would change OnUnitSelected for every caller.

indexOf depends on equals or reference identity. The filter probably reuses the same CountryModel objects, but that still needs a check. I will update the class comment to say which list the position refers to. The test opens the country list, searches "United", taps United Kingdom (GB), and asserts that AddVisitors is back with GB in mobile_country_edittext.